In SlidingTab, the call that applies the tab text size uses a bare 0 as its unit argument. It works, but a reader can't tell what unit the size is in without looking it up. The goal is to make that call say plainly that the size is in pixels, with no change to how the tabs render.

When the tab styles are refreshed, the loop over the child TextViews calls tab.setTextSize(0, textSize). In the two-argument form of TextView.setTextSize, the first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the text size is treated as raw pixels, which fits a textSize that is probably already in pixels, but the literal hides that. Using the named constant says the same thing clearly. It also keeps anyone from "fixing" it to the one-argument overload, which reads the value as sp and would scale the text.

I need TypedValue from android.util. The file already imports android.util.AttributeSet, so I'll switch that import to the android.util wildcard, the same style already used for android.view and android.widget. Since the constant's value is 0, behaviour stays the same. A check only needs to confirm that tab text still renders at textSize pixels.